The store that keeps pending chat syncs in shared preferences still relies directly on the Kotlin standard library for lazy initialization, pairs, string parsing and collection conversion, even though it is a plain Java class. Several other Java classes in the project have the same dependency. The goal is for these classes to stop referencing the Kotlin runtime and use the project's own equivalents instead, so that they do not depend on that library being on the classpath. Stored data must keep loading and saving exactly as it does now.

Right now the class opens its preferences lazily through LazyKt.lazy wrapping a TaskInvoker. load() walks the stored string set and splits each entry on the first ':' using StringsKt.indexOf, which gives the chat id, and StringsKt.substringAfter with "" as the fallback, which gives the sequence. It keeps a Pair only when both parts parse, and it builds the result with MapsKt.toMap. save() writes each entry as "chatId:sequence" and turns the list into a set with CollectionsKt.toSet before calling putStringSet. The only reason to touch this file is the Kotlin imports: LazyKt, Pair, CollectionsKt, MapsKt, StringsKt and DefaultConstructorMarker.

I want to swap each of these for the project's own helpers under unnamed rather than rewrite the logic in plain Java loops. The call sites then keep their shape, and the same replacements (the lazy factory, the id/item pair, the map and set converters) can be reused across the other Java classes doing the same cleanup. The local helpers do not mirror Kotlin's signatures one-to-one. The string indexOf takes an int as its last argument instead of a boolean. I plan to pass 6, though I'm not sure what that value encodes, so I need to confirm it still means a case-sensitive search starting at 0. substringAfter also takes the delimiter before the string, so the argument order has to change.

The parsing edge cases matter more than the renames. An entry with no ':' has to yield "" for the chat id and be dropped. An entry like "12:" has to fail on the sequence. When the delimiter is missing, substringAfter must still return the "" fallback. The map helper probably ought to keep the current duplicate-key behaviour for entries with the same chat id, but I still need to check it.

A test should save a map and load it back unchanged. It should also seed the preference with malformed strings (no colon, non-numeric parts, an empty string) and assert that they are skipped while valid ones like "12:40" map chat 12 to 40. The other converted classes, and any remaining Kotlin imports elsewhere, still need a look.